After saving or cancelling on the shared metrics form, the redirect back to the relationships page breaks when a source or destination name contains characters such as spaces, ampersands or other reserved URL characters. The names should survive the round trip intact. Also, when writing shared metrics throws, nothing is recorded, so failures are invisible and hard to diagnose.

Right now getSubmitPage and getCancelPage build the Managerelationships URL by pasting the raw sourcename and destname parameter values into the query string. A name containing '&', '=', '#', a space or a non-ASCII character corrupts the query: '&' splits the value into a bogus extra parameter, and '#' truncates the rest. The fix is to URL-encode each name with HttpUtils.urlEncode before concatenation. I'm leaving pagem as it is, since it is presumably a page number. I should check that urlEncode handles a null argument, because getStringParameterValue may return null when a parameter is absent.

Separately, the catch block around the shared-metrics write swallows the exception silently. The only sign of failure is the internalError flag, and it depends on alert_text. I'll log the exception through Logger.error with the class name and a short message, and leave the control flow unchanged. A test should round-trip names containing '&', spaces and '#' through both redirect URLs and confirm Managerelationships decodes them back to the original values.